PeopleScaffold's content lambda takes its padding as an unclearly named type, f0.K_2. MainScreen builds one of these by hand to pass zero insets. This makes the scaffold's contract hard to read and to call. Padding should be typed as Compose's standard padding-values type, so callers and readers can see what is expected.

PeopleScaffold implements a function of (f0.K_2, x0.o_2, Int) -> Unit, and its invoke receives the padding as f0.K_2. That padding is only passed through and compared for the changed-bits check described in the comment. MainScreen constructs f0.K_2(0f, 0f, 0f, 0f) because the scaffold has no bars and the map takes the whole window. The type name says nothing about its role. Since the parameter is plainly padding, I type it as androidx.compose.foundation.layout.PaddingValues in both the supertype and invoke, and import it. I am not adding a wrapper or alias, which would leave the opaque name in place.

The call site in MainScreen has to build PaddingValues(0f, 0f, 0f, 0f) instead, with its own import. Any other place that creates or forwards f0.K_2 to this scaffold still needs a look. The changed-bits handling and the 6 passed as changed stay as they are. A test should confirm that the map content still fills the window with zero insets.